Java code in the app reaches a number of Kotlin properties, such as the leaderboard fields in LeaderboardFragment, the retrofit manager singleton instances and various view-model and activity state, through generated getters and setters. Java callers should be able to read and write these properties as plain fields, without accessor calls. This keeps Java interop direct and consistent while the mixed Java/Kotlin codebase stays in place.

In LeaderboardFragment, properties like leaderboard, invitees, commentSummary, adapter, pageNumber, isInitialLoad, bizMgr, standingPages and hasUploadConsent are ordinary Kotlin properties. They compile to private fields behind getLeaderboard()/setLeaderboard() style accessors, so Java code has to call methods to use them. The same holds elsewhere. The companion-object instance properties on the retrofit managers become accessors on the companion rather than static fields. Object members like GolfClubUtil.clubIdsByIndex and DefaultDimensions.spacing sit behind accessors on INSTANCE. I want these exposed as real fields, so I'll annotate each one with @JvmField rather than add @JvmStatic, which still leaves accessor methods.

@JvmField has constraints I need to respect. It cannot be used on private, open, override, const or lateinit properties, nor on ones with custom accessors. That is why I leave lateinit viewModel, the override session properties and similar ones alone. Internal properties keep a mangled-free field name once annotated, which is fine. The real follow-up is that every Java caller now using getX()/setX() or Companion.getInstance() must switch to direct field access, and Kotlin callers are unaffected. The main check is that the project compiles, since any leftover Java accessor call on these properties will fail to build.